TabsImageTextFragment and DistribucionFragment each wire up the shared fragment_tabs layout by hand. Each builds its own anonymous PagerAdapter that adds and removes page views, reports page titles, sets the depth page transformer, and hooks the TabLayout to the ViewPager. That boilerplate is copied almost word for word between the two. Only the code that builds a single page actually differs. The duplication makes a change to tab behaviour easy to apply to one screen and miss on the other. The tab setup should live in one place, with each fragment supplying only its page titles and page contents, and both screens should behave exactly as they do now.

Today, onCreateView in both fragments inflates R.layout.fragment_tabs and looks up the viewPager. It sets a DepthPageTransformer and installs an anonymous PagerAdapter. That adapter returns tabs.size() from getCount and tabs.get(position).getTabName() from getPageTitle. Its instantiateItem inflates a page, calls pager.addView and returns it. destroyItem removes the view, and isViewFromObject compares by identity. The fragment then calls setupWithViewPager on the tabLayout. The only real difference between the two is the page body: an image-and-text page in one, a RecyclerView of products in the other.

I'll pull the common part into a small package-private abstract adapter in the fragments package. It holds a List<String> of titles and exposes one abstract createPage(ViewGroup, int) hook. Its instantiateItem calls that hook and does the addView itself, so subclasses no longer touch the pager. An attach(View) method does the pager lookup, transformer, setAdapter and TabLayout setup against the fragment_tabs ids. I'm passing titles instead of the tab models because ImageTextTab and ListProductTab are different types. Each probably has its own getTabName, and a plain string list avoids forcing a shared interface onto the model classes. A helper method that takes a page-building callback would also work. An abstract adapter fits better, though, because each fragment already holds its pages inside an anonymous adapter, and the overrides move over almost unchanged.

Each fragment now collects titles from its tabs and overrides only createPage, which must return the view without adding it, since the base adds it. The PagerAdapter, ViewPager, TabLayout and DepthPageTransformer imports go away from both fragments. One edge case is that the title count must equal the number of pages createPage can build. That holds because both come from the same tabs list. A test should confirm that each screen shows one tab per model, with the right names, the depth transition, and pages that are recreated correctly after swiping away and back.